The message center still looks up its layouts, drawables, strings and view IDs through a handful of separate resource holder objects: LayoutResources, DrawableResources2, LockStringRes and IdResources. Every other part of the module uses the standard generated R class. The opening-record list item, the warning item, the message center screen and the alarm/weekday helpers should all get their resources the standard way. Icons, texts and layouts must come out exactly as they do today. The aim is one consistent source of resource IDs, so the message center stops depending on these ad hoc holders.

Right now OpenRecordDelegate reports its viewType from LayoutResources.message_center_item_layout_opening_record. In bind, it always resets iv_user_icon to the gray circle background from DrawableResources2, because a recycled row keeps the previous row's state. It then picks an icon by standardDpCode. Card, offline password and fingerprint each get their own door-open drawable. For "unlock_ble", the avatar URI is shown when there is one, and the default avatar drawable otherwise. Any other code, or a null code, gets the default avatar. Last, it appends either the Bluetooth-unlocking string or the generic unlock string from LockStringRes.

The need is consistency, not behaviour. These holder classes duplicate what R already provides. The surrounding code already mixes the two styles: WarningItemDelegate uses R.drawable and R.string next to IdResources lookups. Keeping two ways to name the same resource is confusing, and it ties the message center to classes it doesn't need.

I'll do a straight one-for-one swap: each LayoutResources entry becomes R.layout, each DrawableResources2 entry becomes R.drawable, each LockStringRes entry becomes R.string, and each IdResources entry becomes R.id, all keeping the same resource names. I could also rewrite the synthetic view accessors such as tv_key_name and iv_user_icon as findViewById, since WarningItemDelegate does that. But that is a separate change, so I'll leave the bind logic alone. The order of setBackgroundResource before setActualImageResource stays as it is. So do the dpCode branches, the empty-avatar check for Bluetooth, and how the message text is built.

The same replacement has to happen in MessageCenterActivity. There, setTitle, setContentView, the two findViewById calls for the pager tab and view pager, and the tab titles all switch to R. The activity imports unnamed.R instead of the three holder imports. WarningItemDelegate needs its layout and ID references changed the same way. The helper holding getAlarmMessage, getAlarmMessageRes and getWeekdayName needs every string and drawable reference converted. I still need to check that each of these files can reach the right R: an import where the package differs, or living in the same package. Otherwise the build breaks. I also need to check that every name I use actually exists in R under the expected type, so the compiler catches any mismatch. Once nothing references the holder classes, they can probably be deleted, though something else in the project may still use them, so I'll search first.

Since each constant should resolve to the same resource, the tests should lock in behaviour rather than IDs. For each standardDpCode branch, the bound icon should be the matching drawable: card, offline password, fingerprint, Bluetooth with and without an avatar, an unknown code, and a null code. The message should end with the Bluetooth-unlocking string only for "unlock_ble". The delegate's viewType should inflate the opening-record layout. A check of getAlarmMessageRes and getAlarmMessage over each alarm code, plus the fallback, would catch a drawable or string mapped to the wrong name during the swap.